Callers that need the user's grade code still reach it through `UserUtil.Companion.getGradeCode()`. The update check in `AppUpdater` and the push fallback in `PushUtils` should call it as a plain static method on `UserUtil`. They also need to keep building once the companion-style access is no longer offered.

In `AppUpdater`, the update check reads `Build.MODEL` and the grade code, then passes both with the callbacks into the `AuthApi` request via `PatchProxy.proxy`. It gets the grade code through `UserUtil.Companion.getGradeCode()`. That only works while `UserUtil` exposes the value on a companion object. `getGradeCode` is probably becoming a direct static member, so the `Companion` hop has to go at every call site. The other option is to keep a companion shim for compatibility. That would leave two paths to the same value, so I'll switch callers to `UserUtil.getGradeCode()`.

The return type still looks like an int, since it is boxed with `new Integer(gradeCode)` here. In `PushUtils` it is stored as the fallback when `gradeResult` is not supported. The same switch is needed in `PushUtils`, and I still need to search the rest of the project for leftover `Companion` references. There is no behaviour change to test beyond the build compiling and the update request still carrying the same grade code.